Every activity keeps its PortalApi instance in a field or local named jsonAccount. The name suggests a JSON account object rather than the portal API client. We want it named for what it is, consistently across all activities and their helper runnables and tasks, so readers aren't misled.

In AtySetting the field jsonAccount holds a PortalApi, and it is created fresh in the logout flow just before the user-info check. Elsewhere LoginOutRunnable reads it through setting.jsonAccount.requestData(url). The same misleading name repeats in the leave, overtime, lock-device, password and forgot-password screens. In most of those screens, tasks and runnables reach into the activity's package-visible field, while AtySetPassword passes a local to its runnable. So this is a pure rename. In AtySetting I change the field declaration and the assignment to portalApi, and I keep behaviour and visibility the same.

Because helper classes touch the field directly, every reader has to be renamed at the same time, or the build breaks. That includes LoginOutRunnable, DeviceLockLoader, ForgetPwdAccountRunnable and the AsyncTasks. I will also rename the local variables in AtyForgetPwd and AtySetPassword so the naming stays uniform. I'll rename comments that mention jsonAccount too. A compile, plus a project-wide search showing no remaining jsonAccount references, is the real check. No behavioural test should change.